The chat group selector screen (`ChatGroupSelector` and its user cells) probably no longer builds against the current shared UI components. Its calls to `AvatarView`'s configuration, `SYCheckBox`, `SYSearchBar` and `NavigationService.shared.customBottomSheetTopBar` pass named arguments the components no longer accept. The neighbouring chat screens are being brought in line with those components at the same time.

This screen should compile again and behave as intended:
- avatars show the user's picture, or the name fallback when there is no picture;
- checkboxes toggle selection;
- search filters the list;
- the bottom-sheet bar shows a close button and the "next" action, with no back button.

Right now this screen calls the shared components with parameter names they probably no longer have. `SYAvatarTypeConfiguration` gets `url` and `name`. `SYCheckBox` gets `onCheckedChange`. `SYSearchBar` gets `value`. `customBottomSheetTopBar` gets `isAdmin`, `showNextBtn`, `onDismiss` and `nextBar`. The other chat files are moving to one set of names: `imageUrl` and `text` for the avatar configuration, `searchString` for the search bar, and `showBackButton`, `showCloseButton`, `backButtonAction`, `title` and `customBarButtons` for the top bar. This file has to follow, or it probably fails to compile. `SYCheckBox` needs `onCheckChanged`. Its signature still needs a look to confirm that name.

I could pass the arguments by position, since the chat-user selector passes the avatar's type and URL that way. I would rather keep every argument named. Several of these parameters share a type: two Booleans and two lambdas on the top bar, and two Strings on the avatar. A positional call could silently swap them and still compile. Named arguments make a wrong mapping a build error.

The top bar is the one place where the mapping is about meaning, not spelling. The old `isAdmin = false` and `showNextBtn = true` have to become `showBackButton = false` and `showCloseButton = true`. That matches how the single-chat selector configures the same sheet: close visible, back hidden. The dismiss lambda becomes `backButtonAction`. It must keep both calling `onDismiss()` and clearing `vm.selectedUsers`. `GroupChatNextBarActions(vm)` moves to `customBarButtons` with its callback untouched. The "Unknown Name" fallback for a null `fullName` on both avatars stays as it is. The `fullName!!` in the row text is untouched as well. Any other call in this file that the SDK changed, such as an `onClear` on the search bar, still needs a look.

A test, or at least a manual check, should confirm several things:
- the module compiles;
- the sheet shows a close button, no back button, and the "New Chat Group" title;
- closing it calls `onDismiss` and empties the selection;
- ticking a row's checkbox adds the user, and the selected-item badge removes the user;
- search filters the list.

Avatars should render both with an image URL and without one, falling back to the name text.